The Launcher actor no longer matches the battle, balance and sound code it depends on. Those classes now use different names for the unit name and stat tables, the lanes, the pool the launcher borrows its hit sequence from, the sound controller, the marker's animation fields and the shared timer. So Launcher no longer builds, and its comments still talk about "actions" where they mean lanes. Launcher should use the current names and keep its targeting, firing cues, timing and release behaviour exactly as they are, so the catapult works the same once the project compiles again.

Launcher still uses the old names. Its animation keys come from `UnitBalance.animationNames[style][8][3]`, suffixed ":1", ":2" and ":3". Attack duration and speed are read from `UnitBalance.stats`. The hit sequence is taken from `game.battle.hitPool`. Cues play through `game.battle.session.sounds.playCue`, and the game state is checked through `session.state`. Release waits on `HudTimer.remaining`, and `maxPosition` walks `game.battle.actions`. Other code now uses different names. Vehicle reads `UnitBalance.allUnitStats`, plays sound through `lane.battle.game.musicController`, and renamed `initialize` and `subUnits` to `spawn` and `weaponSlots`. Mission already uses `allUnitNames`. The new Unit class resets `p.L` in its constructor. So the problem is a set of stale references, not a logic fault.

I'll keep this to renames and leave the logic alone. Each old reference maps to one current member. The name table becomes `allUnitNames` and the stat table `allUnitStats`, with the same `[style][8][3]` indices and the same fields 13 and 5. `hitPool` becomes `meterPool` in both the obtain in setup and the free in `releaseSequence`. `session` becomes `game`. The lane array becomes `lanes`. The timer check becomes `p.L == 0.0f`, which matches what Unit resets. The name `p.L` is unclear, but it is what the rest of the code uses now. The marker's `timeline` and `holdTime` become `animation` and `an`, used the same way in `isAnimationFinished`. I could add wrappers or aliases under the old names, but that would leave two vocabularies in the battle code, and Vehicle has already moved to the new ones.

For sound, the cue calls become `game.battle.game.musicController.playCatapultClip(0)` and `(1)`. Vehicle plays its shot with `playClip(1)`, but the launcher's two cues are separate catapult sounds. So I'll keep indices 0 and 1 and point them at the catapult clip method, not the generic one. Whether that method exists with this signature still needs a check in the controller.

I'll also fix the comments. The one in the targeting switch and the Javadoc on `maxPosition` say "actions" where they mean lanes. `maxPosition` takes a parameter that shadows the `position` field and selects a lane. For side 1 it starts at 1000000 and keeps the smallest position among the units from `getSideUnits(-1)`. Otherwise it starts at 0 and keeps the largest among `getSideUnits(1)`. All of that stays as it is.

Everything else has to stay put. The 0.31 factor on stat 13 stays, as do the cue at `increment * 14` and the shot at `increment * 43`, with increment being duration / 64. The 0.525 speed factor stays, and the retreat still runs at double speed against `side`. Release order stays the same. The launcher releases at once if the sequence is inactive. If the sequence is active and not a hit, it waits for the marker to be finished and its animation done. If it is a hit, it waits only for `marker.finished`. The fade action still runs only while the state is `GAME_RUNNING`. Any file that still uses `hitPool`, `actions`, `session` or the old UnitBalance names will need the same sweep, so I'll search for them.

First, the file has to compile against the current battle classes. Beyond that, tests should pin down a few behaviours. `maxPosition` returns 1000000 for side 1 and 0 for the other side on an empty lane, and picks the nearest opposing unit when the lane has units. In the example from the comment, a duration of 640 puts the cue at 140 and the shot at 430, after which phaseTime is -210. Release does nothing while `p.L` is non-zero. The sequence is taken from and returned to `meterPool` the same number of times.